When a tab that needs a login is tapped while logged out, the login screen opens. After logging in, tapping that same tab again does nothing: it stays on the old content instead of switching. The tab should respond to that tap and show its content.

In both listener branches where the user is not logged in, the adapter prints a separator line and starts LoginActivity from fragmentActivity. Nothing undoes the selection, so the radio button the user tapped stays checked in rgs. After a successful login, tapping the same button does not change the RadioGroup's checked state, so onCheckedChanged probably never fires and the tab's fragment is never shown. The simplest fix is to call rgs.clearCheck() right after starting the login screen, in both branches. With nothing checked, the next tap counts as a real change. I could restore the previously selected button instead, but that means tracking the last valid id. Clearing is enough to make the later tap work.

One edge case still needs a look: clearCheck reports a checked id of -1 through onCheckedChanged. I need to confirm the adapter ignores that value rather than trying to look up a fragment for it. A test should open MainActivity, tap tab_rb_connection, and see LoginActivity start. It should then log in, tap the same tab again, and wait until gassListAll is shown.